The model class for a feed post is still called `News`, and it needs to be renamed to `TribeInfo` everywhere it is used. Every screen and test that reads posts out of a feed list has to refer to the model by the new name. That covers the main feed, a tribe's feed, a user's own feed, post detail and the post context menu. The rename must not change behaviour. Filtering by group, likes surviving a refresh, and deleting a post from a user's feed must all work exactly as they do now.

The post model is a plain class with fields such as `id`, `owner`, `tribe`, `content`, `images` and `liked`. Feed screens keep posts in raw lists like `newsList`, so every reader casts each element back to the model type. In this test class that happens in the `item(feed, position)` helper, in the loop that checks every post's `tribe.name` after choosing a group, and in the user newsfeed test that reads `content` after a delete. The model type also appears as the declared type of the local `before` variable used to check that a refresh replaces the first item.

The class itself is being renamed, so every import of `com.elvirio.teamgo.model.News` stops compiling. I considered keeping `News` as a thin subclass or alias. I am not doing that, because the lists are untyped. If parsers produced one type and readers cast to the other, the result would be `ClassCastException` at runtime rather than a compile error. One name, used everywhere, keeps the casts honest.

In this test class, the import, the return type of `item`, and each explicit cast switch to `TribeInfo`. The assertions themselves stay the same. The feed still shows "你好[:ee_1]" first after picking a group, and every post's tribe is "篮球". After a refresh the first item is a new object that is still `liked`. The user feed still shows "我的二" first and then "我的一" after deleting. The same mechanical switch applies to the other readers of the model: the tribe news test, `TribeNewsFragment`'s next-page cursor, both load-more listeners, `NewsContextMenu`, `NewsDetailActivity` and `NewsDetailAdapter`'s constructor. Presenters and converters that build or bundle the model probably need the same treatment, and they still need a look.

No new test is needed. The existing tests already pin down the behaviour that matters: the feeds compile, casts succeed on real parsed data, paging cursors read `id` from the last element, and like state and deletion results are unchanged under the new type name.